The crash-log writer in CrashHelper is a public method that returns the written File, or null on failure. Nothing outside the crash handler should be able to trigger it or depend on that result. Narrow it to an internal, fire-and-forget step of crash handling.

Today saveCrashLog is public and returns a File. It returns null in three cases: when application is null, when the crash directory cannot be created, and when writing throws. On success it returns the file. The directory is getExternalFilesDir("crash"), or filesDir/crash when that is unavailable. The log name follows the crash-yyyyMMdd-HHmmss pattern. Exposing this publicly invites callers to write fake crash logs or to build logic around a nullable result that the handler itself probably never uses.

I'll make the method private and void. Each failure path becomes a plain return, and the catch keeps logging "crash log not written" through L.i but stops returning null. The directory fallback and the write logic stay as they are. I still need to check the rest of the project for external callers, since they would no longer compile, and update them or any tests that read the returned File. A test would have to trigger uncaughtException and then look in the crash directory for the new file.